The protocol 2.2 handling has several faults that show wrong or missing values. The work-time setup request asks for different parameters than the ones its "already read" check waits for, so that group is never marked as read and keeps being requested. Ventilation replies overwrite the power setpoint and reach the screen under the power key. Serial pass-through answers to debug reads are ignored, so the debug screen never fills in. The heater ID comes out too short when it needs several leading zeros. All four should behave correctly.

In the setup-polling block, the group that starts with SETUP_WORK_TIME is skipped only when the flash-read flags for AIR_POWER_VENTILATION and HEATER_ECONOM_MODE are set. When they are not, the else branch calls getSetup with WARM_UP_MODE and WARM_UP_SETPOINT_T. The request never asks for the two parameters the check waits on, so the condition cannot become true and the group is requested on every pass. The fix is to request exactly what the check tests: SETUP_WORK_TIME, AIR_POWER_VENTILATION and HEATER_ECONOM_MODE. I could change the check to match the warm-up parameters instead. But the later handler for the ventilation value shows that ventilation is what this slot is meant to carry.

That ventilation handler stores param+1 in valueSetpointPower and reports it under the "air_power" key. The comment admits it shares both with SETUP_POWER. So whichever reply arrives last wins, and the power slider can show the ventilation level. I am giving ventilation its own terminal field, valueSetpointVentilation, and its own "air_ventilation" activity key. I am keeping the +1 shift and the stage-5 rule for the slider. The terminal class needs the new field. The receivers of setup activity, probably including SetupAirFragment's bundle handling, need to learn the new key, which I still have to check.

Reply parameters with type 6 currently fall through with no branch at all, so debug answers are dropped. I am decoding them the way Protocol2_1 does. Index 2 must be the command code 170 and index 3 the type character; I accept only 'S'. Indices 4 to 6 form the name, and 11 to 14 the value, least significant byte first. A length guard of at least 15 keeps short packets from indexing out of range. The result goes out as a broadcast with the name (type plus three characters) and the value, under the DebugActivity action. The debug fragment is being changed to listen for that action as well, so phones and tablets share one path. The new branch has to sit before the manual slot-index increment so that the increment still runs for every slot.

The heater ID padding loop counts j up while the string grows, and compares j against 11 minus the current length. Both sides move toward each other, so it adds only about half the zeros needed. Looping while the length is below 11 gives the intended fixed width. The j counter becomes unused but harmless.

Tests should pin down four things. A flash-read pass must stop re-requesting the work-time group once both flags are set. A ventilation reply must leave valueSetpointPower untouched and produce an "air_ventilation" event. A 15-byte 'S' answer must decode to the expected name and little-endian value, while shorter packets or packets without 170 are ignored. Heater IDs of several short lengths must all come out exactly 11 characters.